On the level select screen, a second tap that lands while a fade-out is already running starts another transition. Tapping a world pane twice queues a second switch, and tapping a level or arcade button twice opens it twice. Each tap should cause exactly one transition, so the screen flow stays predictable and the player ends up where they first chose.

Today each touchUp on a world pane, a normal level button or the arcade button checks only dragging, the touch bounds, touchLocked and, for levels, locked. Nothing ties the tap to the screen's current phase. A repeat tap during the fade therefore passes every check and starts the same transition again, adding a second action to the pane or button. I gate each handler on the screen's state field: world panes act only in STATE_WORLD_SELECT, and level and arcade buttons act only in STATE_LEVEL_SELECT. The screen already tracks that phase, so this is cheaper than adding a separate per-actor flag.

The guard only works if state leaves the accepted value as soon as a tap starts its transition. I still need to confirm that in the code that sets it, and probably adjust it for opening a level. Back pressed during a fade-out on the intro screens is probably handled in other files. Tests should check that two quick taps leave one queued action on the grass pane and one on the first level. They should also check that Back right after Play on the level intro and on the arcade intro still ends on GameScreen.